Every screen that needs a default view model repeats the same block: look up the ViewModelStoreOwner, throw if none is provided, pick the creation extras, get the factory and build the model. The copies have already drifted apart. Screens should get their view model through one shared lookup that behaves the same everywhere.

In ActionHost, a null viewModel parameter leads to several steps. The code gets the owner from N1.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It takes extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise M1.a_2.r. It gets a factory from a.a_2.p(owner, composer), then calls b_2.G and casts the result. PanDialogs, FileBrowserKt, ScreeningUiKt, MoviePlayerScreen, MovieScreens and ProfileScreens repeat this block. Some spell the interface as androidx.lifecycle.j with e(), and one calls .toString() on the message.

I plan to add a generic viewModel(Class, composer) next to G in b_2 that does this lookup once and returns T, so the casts go away. Each call site then becomes a single line. Unused lifecycle imports should be dropped. A test should confirm that a missing owner still throws the same message and that owners without a default factory get M1.a_2.r.